In the view models, several local variables and parameters have names that are vague or misleading. Examples are "box" for a LiveData, "others" for a station, and a field that holds the featured label but says "favorite". The names should say what each value holds, so readers can follow the code. Behaviour must stay exactly the same.

In getRequireStationSelectLiveData, the MutableLiveData<Boolean> that reports whether a station select is needed is called "box". The Maybe observer sets it to false in onSuccess and to true in onComplete and onError, and then the method returns it. "box" tells a reader nothing, and the other view models already use "liveData" for this pattern. I'll rename it to liveData at its declaration, at all three setValue calls and at the return. There is no other local or parameter in that method with that name, so nothing is shadowed.

This is a pure rename, so the logic and the error logging stay as they are. The same kind of cleanup goes into the sibling view models. In ProfileViewModel, "others" becomes station, "subscribe" becomes disposable, and "activeAccount" becomes account. In SongViewModel, "itemResource" becomes streamItem. In StationViewModel, mFavoriteModuleName becomes mFeaturedModuleName, because it holds the featured label. No test should need to change, and the existing view-model tests should pass unmodified.